The helper that writes the composite key hash onto a layout node is called `Bits.v`. That name says nothing about what it does, and it is called from many composables: the message-requests header content, the bottom panel, the jump-to-latest overlay, list items, user rows and dialogs. Anyone reading these node-setup blocks has to look the helper up to follow them. Rename it to a name that says it sets the key hash, so these blocks read on their own. Behaviour must not change.

Each node-setup block in this lambda follows the same pattern. It sets the measure policy and composition locals through `ComposerUtils.set`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)` with the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Last, it sets the modifier. The condition is clear, but the call inside it is named `v`, which hides that this is the key-hash write. This file has three such sites: the outer container, the box holding the mail icon, and the column holding the "طلبات المراسلة" title.

I am renaming the helper to `Bits.keyHash` rather than adding a wrapper next to `v`. A wrapper would leave two names for one operation and let new call sites keep using the opaque one. The guard conditions and the argument order stay as they are at every site, so the remember-and-apply behaviour stays the same. Only the helper's declaration and its callers change.

Since `v` is removed, every caller across the project has to move in the same step, or the build breaks. That covers this lambda, BottomPanel, JumpToLatestOverlay, ItemListContent, UserRow, PageListItem, DialogContent and probably more. I still need to search for remaining references to `Bits.v`. No new test is really needed: the code compiling is the main check. Existing UI tests that recompose these nodes should still pass, since the key hash is still written on insert or when it changes.